The view-binding classes look up their required child views through a project-local helper, ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX view-binding lookup. The wanted outcome is that they use the stock library call, so the bindings behave like ordinary generated ones and stop depending on a bespoke utility.

Each binding's bind method works the same way. Inside a labelled missingId block, it sets id to the resource id, calls ViewFinder2.findViewByIdRecursive(rootView, id), and breaks out if the result is null. Here that happens for both favorite and trans, and the code after the block turns the missing id into an exception naming it. The lookup is the only non-standard piece. androidx.viewbinding.ViewBindings.findChildViewById takes the same root-and-id arguments and returns null when nothing matches. So I can swap the import and the two calls and leave the null checks and the break logic exactly as they are. I keep the explicit ImageView casts where they already exist. Other bindings simply assign the result without a cast, and that still needs a look to confirm it compiles.

This touches many binding classes across modules, not just this one. Each of those modules probably needs the viewbinding artifact on its classpath. I also need to check whether anything else still uses ViewFinder2 before it can go. One thing to verify is whether findViewByIdRecursive differed from findChildViewById in matching the root itself or in how deep it searches. A test should confirm two things. bind returns non-null favorite and trans when both exist under the root. It throws with the missing id's name when either is absent.